The phone app has no way to reach the watch's transfer server through the paired watch itself. Today a user has to type the watch's IP or rely on network discovery. I want a control on the main screen that asks the watch over the Wear data layer for its server's address and then connects to it. This matters most when discovery fails or the IP is unknown, since the phone currently cannot connect at all in that case.

WearableConnector already speaks to the watch over messages. The test class shows the pattern: a /check-companion request gets a /check-companion-response carrying CompanionInfo, and that decides the install status. Nothing asks the watch where its HTTP server is, and the connection manager only connects from a typed address or an NSD result. So I plan to send /request-server-info and read a ServerInfoResponse on /server_info_response. The response carries an address, the port, a flag, a value left null here and a list. Then I hand that address to the same connection path that Enter IP uses. That way connectedAddressFlow and the connected state behave exactly as they do for a typed IP. I don't want a second HTTP stack. The main screen gets a button that calls connector.connectWearable(). Edge cases: the watch may never answer, or may answer with no server running. Neither case should leave the connection stuck in a connecting state. I still need to check how the manager handles a failed attempt.

The test in WearableConnectorTest should cover the whole round trip. It starts a MockWebServer that answers every request. The fake watch node replies to /request-server-info with 127.0.0.1 and the server's port. After connectWearable(), the test waits for ConnectionState.CONNECTED and asserts that connectedAddressFlow holds exactly that address. Then it disconnects and shuts the server down, so later tests aren't affected.